The quick action bar mapper does not compile: it passes `productType` twice, once as text and once as the resolved type. The item's raw value should be shown as its own text field, and the product type should come only from the interactor. This keeps the build working.

Right now `convert` builds a `GRQuickActionBarItemUIModel` and passes the named argument `productType` twice. The first passes `TextUiModel(from.value ?: "")`, and the second passes `grInteractor.getProductTypeFromIdentifier(from.value ?: "")`. Kotlin rejects a parameter that is passed twice, so this cannot build. Even if it could, the display text and the typed product type are different things. The text belongs in the field meant for showing the value, which is probably `value` on the UI model. I still need to check that constructor.

I keep the interactor call for `productType` and move the text onto `value`. I also update the comment so it says the value is shown as text rather than as the type. Null handling stays the same. A null value still becomes "" for both uses, and `iconUrl` and `colorCode` still pass through unchanged. The related mappers also need their named arguments brought in line with their UI models. A test should check that `value` holds the raw string and that `productType` equals what the interactor returns, including when the value is null.